The group adapter for audios keeps its list of groups as a raw ArrayList. Every group has to be cast to AudiosModelZak before use, and the compiler gives unchecked warnings. The field should carry its element type so the code reads cleanly and a wrong element type shows up at compile time.

Right now AudiosRvAdapterZak declares groupList as a raw ArrayList. In onBindViewHolder it pulls out the group at the bound position and casts it to AudiosModelZak before calling getChildList, then builds a fresh AudioChildRvAdapterZak from that list. The cast is only there because the field lost its type parameter. Anything could go into the list, and a bad element would only fail at runtime during binding. The other grouped adapters have the same pattern: grid audio, contacts, documents, others and home. I'll clean them up the same way so they stay consistent.

The simplest fix is to declare the field as ArrayList<AudiosModelZak>, which is probably what the constructor already takes. Then the cast in onBindViewHolder can go. A second local variable or a helper getter would add noise without any benefit. Behaviour doesn't change. The same child list reaches the child adapter, and the check flags still live on those items. A test only needs to confirm that binding a group still hands its child list to the nested adapter.